Callers reach the shared config key-value store through several different ConfigCenter packages and accessor shapes, like INSTANCE.getMmkv(), kmmkv(), store and instance.get(), all returning the KMMKV type. Everything should go through one ConfigCenter with one store type, so storage code stays consistent and can be maintained.

In CachedWebPageFragment, the webview setup gets the default store with ConfigCenter.INSTANCE.getMmkv(), typed as KMMKV. It then reads "enhance_webviewpool" with default 1 and uses the enhanced pool unless the value is 0. Other places reach the same default store through config.ConfigCenter or b2.ConfigCenter, and each spells the call differently. Named stores are opened with kmmkv(name) or kvOf(name). The consolidated app.config.ConfigCenter exposes getKv(name), which returns an app.storage.MmkvStore. FloatWindowManager calls getKv(null) where it previously opened the unnamed store with kmmkv(). Here I do the same: swap the KMMKV import for MmkvStore and obtain config through getKv(null).

I keep the read itself unchanged, same key and same default, so the pool choice behaves as before. I could call getInstance() instead, as WebPageFragment now does. But this code holds the store in a local variable, so getKv(null) keeps the store type explicit. I still need to check that getKv(null) and getInstance() point at the same default store. If they differ, "enhance_webviewpool" values written through the old accessor would stop being read. A test should set the key to 0 and confirm the legacy pool is used, then leave it unset and confirm the enhanced pool is used.